The address search in manual booking needs to be reachable from a Robolectric journey test. Today the search results adapter hides its view model and does not keep the fragment that built it. A test therefore cannot check that typed text lists the Places predictions, or reach the booking screen behind the search.

SearchAddressAdapter has two modes. Mode 0 lists address search results and is built from a VallaRixSearchAddressFragment and a RecyclerView. Mode 1 lists image urls loaded with Glide. The `model` field is private, and the fragment passed to the mode-0 constructor is used only for things like its layoutInflater and is not kept. A test holding only the RecyclerView's adapter therefore cannot reach the search view model or the fragment that owns the list. The new manual booking test wants to type into the search and then confirm that the predictions appear.

I'll make `model` public and read-only, and add a nullable `fragment` property. The mode-0 constructor sets it; mode 1 has no fragment, so it stays null there. That seems simpler than threading references through the test some other way. A test should pin down that after typing, the adapter's items match the Places predictions for the query.